The binding for the V2 first fragment does not expose several views that the layout already gives ids to. These include the behavior container, the indicator pager, the VIP icon and layout, the lottery entry, the message layout, the page indicator, the bottom recycler, the scroller layout, the sleep red point, the start-sleep button, the bottom background view and the video pager. Code that needs them has to look them up by hand instead of reading typed, non-null fields from the binding. The binding should bind these views alongside the existing ones, and everything it already binds should keep working.

Right now the impl sizes its slot table at 28. `sIncludes` is built with `IncludedLayouts(28)`, and slot 1 hosts the `layout_item_main_top_theme` include, whose binding lands in slot 2. `sViewsWithIds` maps ids up to `btn_open_vip` at slot 27. The public constructor calls `mapBindings(..., 28, sIncludes, sViewsWithIds)`. The private constructor then casts entries of the resulting array into the abstract class's constructor arguments. Any view whose id is not in `sViewsWithIds` is never captured, so it has no field on the binding.

That is the whole cause. The views are in the layout, but neither the id map nor the abstract `FirstFragmentV2Binding` knows about them. The fix has to touch both. The abstract class needs `@NonNull` final fields and matching constructor parameters. The impl needs to register the ids, pull the views out of the bindings array and hand them over in the same order.

I am appending 13 new slots, 28 through 40, rather than renumbering anything. Slots 0–27 stay exactly where they are, so the include mapping (slot 1 to slot 2) and every existing cast keep their indices. Renumbering would force me to re-check every existing argument for nothing. Because the highest slot becomes 40, both the `IncludedLayouts` size and the count passed to `mapBindings` become 41. The comments already say these two numbers must agree and cover the highest slot, so I change them together and leave the comments that still say 28.

The new entries refer to `com.fendato.hxsm.R.id` while the older ones use plain `R.id`. These are probably the same R class, but I still need to check the imports. Each cast has to match the real view class in the layout. The base class comment warns that a mismatch fails with a ClassCastException, so I check types such as `CustomLotteryEntryView`, `ScrollingPagerIndicator` and the `ConstraintLayout`s against the XML. If an id is missing from the inflated layout, `mapBindings` leaves the slot null even though the field is marked `@NonNull`, so I confirm that every id actually exists in this layout. The local field count of 1 stays as it is, since no new observable is introduced.

The order of the new constructor arguments must line up with the new parameters in `FirstFragmentV2Binding`. They go at the end in alphabetical field order, from `behaviorContainer` to `vpVideo`. Other bindings in the project, such as the sleep scroll and daily sleep ones, are getting the same kind of extension, so I keep the pattern consistent. I also check whether any other impl of this abstract binding, for example a layout variant, has to pass the extra arguments too.

A test should inflate this binding against the real layout and pin down three things. Each of the 13 new fields is non-null and of the declared type. A few existing fields, such as `btnOpenVip` and the root at slot 0, still resolve to the same views. The included top-theme binding is still present and linked to this binding.